On the player screen, the elapsed-time display keeps refreshing after the activity stops, and it can tick faster than once a second after repeated UI refreshes. Stopped screens should do no progress work, and the timer should tick exactly once a second while playing.

Today, when the service reports that it is playing and currentTimeView exists, the playback UI refresh posts progressUpdater with a 1000 ms delay. The other activities note that this runnable re-posts itself every second until playback stops. Nothing cancels an update that is already pending, so each refresh while playing can add one more self-reposting chain, and the timer ticks several times a second. The stop path unregisters playlistManagerReceiver and drops cached views. It never removes the pending runnable, so the loop keeps running on a stopped activity.

I plan to call removeCallbacks(progressUpdater) on currentTimeView just before each postDelayed, which keeps a single chain. I will also cancel it in the stop path before the view references are cleared. After that point the reference is gone and the callback can no longer be removed through it. Keeping a separate flag for "loop running" would add state that the view's message queue already tracks, so I rely on the view instead. The same fix is needed in each sibling Radio activity, each with its own runnable field, named progressUpdater, timeUpdater or progressRunnable. Tests should check that repeated refreshes leave exactly one pending callback and that stopping leaves none.